The shared text watcher reaches into members of SearchView, TextInputLayout and LiveData that are not part of their public API, using short names whose meaning is unclear (p, u0, x, t0, e1, s, n, l and others). This ties our code to widget internals, which is fragile and can stop compiling or behaving correctly when those libraries change. The watcher should use only public calls. The search query, the forget-password error flag and email, and the profile input text must still update on every edit, and the widgets' own button, hint and counter updates must keep working.

Right now, for kind 16, the watcher reads the query from the SearchView field p and copies it into u0. It then calls x(!isEmpty) and, depending on t0, m0 and whether the text is empty, toggles the visibility of views u and w before calling t() and w(). This is the SearchView's own button and query-hint logic, repeated by hand. In the default branch of the after-change handler it does the same for TextInputLayout: it calls s(!e1, false) on every edit, and passes the new length to n when h is set and to t when o is set. The ForgetPasswordViewModel and UserProfileViewModel cases write to LiveData through l, which is probably the value setter under an unclear name.

SearchView and TextInputLayout probably attach their own watchers to their edit text and run this same logic there, so our copies are redundant. They also depend on private state that can change underneath us. I could reach those members through reflection, but that keeps the coupling and only hides it. Instead I will read the text with getQuery() and keep the charSequence.toString() call. For TextInputLayout, refreshDrawableState() is the only public refresh worth calling on each change, and the label, counter and placeholder updates stay with the widget. The LiveData writes switch to setValue, which must run on the main thread. Text watcher callbacks normally do, but that is worth confirming.

Tests should check several things. Typing into the search view still shows and hides its buttons through the widget's own handling. A TextInputLayout counter still tracks the length. Each edit in the forget-password field sets error to false before storing the email. The profile input LiveData receives editable.toString(). Other kinds, including the empty case 16 in the after-change handler, should behave as they did before.